The order history filter screen cannot clear a date filter once one is applied. It opens with empty dates and empty date text. When Filter is pressed with no dates chosen, the old start date, end date and label are kept, so the previous range quietly stays in force. Reopening the screen should show the current filter, and applying it should reflect exactly what the user left selected, including no dates at all.

Right now HistoryFilterActivity starts with startDate and endDate set to null and dateText set to an empty string. The btnFilter handler posts to TempDataMgr._startDate and _endDate only when the local value is non-null. It copies dateText into TempDataMgr.dateFilterTxt only when it is non-empty. There is no way to push a null or an empty string through, so clearing a date filter is impossible. Because the screen also does not show what is already applied, the user has no hint that an old range is still active.

I'll seed startDate, endDate and dateText from TempDataMgr's current values when the activity starts. Then Filter can write them back unconditionally. An untouched field keeps the applied value, and a cleared field really clears it. I'm choosing this over adding a separate clear path, because the guards were the only thing stopping a null from going through. One edge case: LiveData.value may still be pending from a recent postValue, and the seed is null if nothing was ever set. Null matches "no filter", so that case is fine.

Still to check: whether the date views on the screen show the seeded dateText on open, whether any control actually nulls the dates, and whether the list observers handle a null date. A test should cover three things. Opening and applying without changes keeps the existing filter. Clearing both dates and applying leaves both LiveData values null and dateFilterTxt empty. Picking new dates replaces the old ones.